The annotation/settings view model has no way to record a user's choice of theme mode or sort order. Picking a theme or a sort order in the UI should be written to the stored preferences right away, so the choice survives restarts and other screens see it.

Right now AnnotationViewModel builds its settings state, including AppLockSettings, but exposes no handler that writes a theme mode or sort order change back to storage. I want two public entry points, onThemeModeChange taking a ThemeMode and onSortOrderChange taking a SortOrder. Both share one private save helper. The helper launches a coroutine in the view model's scope through nb.x_2.t and runs editPrefs.store.update with a transform. Each enum is stored by its name(), and TextUpdateLambda uses a distinct index, 0 for theme and 1 for sort order, to choose which preference field it rewrites.

Launching from the view model's own scope ties the write to the model's lifetime. It also keeps the suspend update off the caller. Storing the name instead of the ordinal means reordering the enum values won't corrupt saved data. I still need to check that TextUpdateLambda's reader parses those names back with the matching index. A test should change each value and assert the stored preference holds the enum's name in the right field, leaving the other field untouched.